DocumentProcessor, the class that writes a picked file to a temp file and hands it to the picker activity, depends on helper types with unclear names. Its superclass, interface, null-check helpers, equality helper and return value are all referred to by short names such as l_2, c_2 and p_2, so nobody can tell at a glance what the class is or what it returns. We want the class to use the standard Kotlin runtime types and checks instead, consistently with the other callback classes. Image and document handling must behave exactly as today.

Today DocumentProcessor extends l_2 and implements xb.c_2. From how it is used, xb.c_2 looks like a two-argument function: invoke takes a size and a name, casts them to Number and String, calls process and returns p_2.a. Inside process, c_2.j guards the incoming name, c_2.i guards values such as the file descriptor, decoded bitmap, formatted size, file path and a looked-up string, and c_2.a compares the MIME type with the known DocumentType MIME strings. The logic is readable, but these names say nothing on their own.

The need is readability and consistency, not a bug fix. The other lambda-style callbacks in the project, such as GuardianFieldObserver, ConsultationLambda and VideoListCollector, are moving to Lambda with Function1, Intrinsics and Unit. If DocumentProcessor keeps the old helpers, the codebase ends up with two vocabularies for the same ideas. So I will have it extend Lambda and implement Function2, which matches its two-argument invoke. I will replace c_2.j with Intrinsics.checkNotNullParameter, c_2.i with Intrinsics.checkNotNullExpressionValue, c_2.a with Intrinsics.areEqual, and p_2.a with Unit.INSTANCE. I considered leaving the helpers and just adding comments, or writing thin local wrappers with clearer names. That would keep a private set of aliases that every reader still has to look up, while the standard runtime names are already understood by anyone working with Kotlin-based Android code. Every argument and message string stays as it is.

Nothing in the processing itself should move. Kind 0 still decodes the bitmap from a ParcelFileDescriptor. It keeps a JPEG suffix and JPEG compression only when the MIME type equals IMAGE_JPEG's MIME, and uses PNG otherwise. Quality stays at 100 up to 2000000 bytes and is 200000000 / size above that. The size string is formatted as MiB with two decimals. Any other kind still refuses files over 10000000 bytes with the string resource and onPermissionDenied. Otherwise it picks DOC, DOCX, XLS, XLSX or MP4 suffixes by MIME and falls back to PDF, and an empty stream creates no file. I need areEqual to behave the same as the old comparison for a null mimeType, since the JPEG check and the suffix chain both compare against it.

Edge cases to keep in mind: when openFileDescriptor returns null, bitmap stays null, compress is skipped, an empty file is still created, and copyToCacheAndFinish is still called. I am not touching that. The check on the decoded bitmap is now named as an expression check. If decodeFileDescriptor returns null, that check is what fires inside the try, and the catch then prints the stack trace. That path only keeps working if checkNotNullExpressionValue throws the same way c_2.i did, so I should confirm it.

Beyond this file, anything that stores or calls DocumentProcessor through the xb.c_2 type probably needs to use Function2 instead. That is most likely inside DocumentPickerActivity and still needs a look. The imports change to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and the old mb and yb imports and the fully qualified xb.c_2 go away from this file. Whether those helper classes can be dropped entirely depends on the remaining callers.

A test should pin down behaviour, not names. It should call invoke with kind 0 and a JPEG MIME type and check for a JPEG suffix. It should check that a non-JPEG image gets a PNG suffix. It should check that a non-image file over 10000000 bytes triggers the message and never reads the stream, and that an unknown MIME type gets the PDF suffix. It should check that invoke returns Unit.INSTANCE for both kinds, and that a null name fails the parameter check.